UnattendedStarterUtil fails during class initialization because its string table is empty. Its table-reading loop and the string lookup both assume data is always present. It should start cleanly with an empty table, and lookups of absent entries should give an empty string instead of crashing.

Today the init code runs `while (true)`. It increments `offset` from -1 and slices `data.substring(offset, offset + chunkLength)`, relying on some later exit to break out. When `data` is empty, that first substring probably throws before any exit is reached. So the whole object fails to initialize. `decryptString` then dereferences `encryptedStrings[slot]!!`, which throws for any slot the table never filled. I'd rather not add a separate early-return branch around the loop. Changing the loop condition to `data.isNotEmpty()` keeps the existing break logic untouched for non-empty input. For lookups, `?: return ""` handles a missing slot without inventing a placeholder value. `ThinClientStarterBase` has the same loop-over-blob and `!!` pattern, so it gets the identical guard.

A test should pin down a few things. Initializing with an empty table must not throw. `decryptString` must return "" for an unpopulated slot. A populated table must still decode exactly as before.